The measurement rendering test computes its own bounding box with a private helper and feeds the renderer bounds taken from the recentered measurement. That duplicates logic the components already provide and may not match how the renderer is driven in the app. The test should use the shared bounding-box computation, so it checks real rendering behaviour rather than a local copy.

Right now the test builds `MeasurementViewRenderer` with `centered.listBounds()`. That private extension on `Measurement` flattens every shape's segments into their start and end points and takes per-axis min and max to form a pair of `Vector3`. It is a hand-rolled twin of the `aabb` extension in the components package. If `aabb` ever changes, for example by including points other than segment endpoints, the test would keep passing against its own idea of the bounds. I want the test to use `aabb` directly, drop the `Measurement` import it no longer needs, and delete `listBounds`.

I also want to take the bounds from `measurement` instead of `centered`. My reading is that the app probably passes the renderer the box of the original, un-recentered measurement, while it renders the recentered shapes into the parent node. Feeding the test the recentered box would then exercise a combination the app never uses. I still need to confirm this against the production call site before relying on it.

Two things remain to check. First, whether `aabb` returns the same `Pair<Vector3, Vector3>` shape the renderer's constructor expects. Second, whether it covers the same points the helper did, since that could shift the expected corner world positions. The existing assertions on corner `worldPosition` should then pin down that rendering with the shared bounds places the corners where the test already expects them.